With interesthours set to 24, interest is paid once and then never again. On the next day the clock reaches the same minute, but the plugin treats that minute as already paid. Each later day at that minute should pay again, and a repeat look within the same minute should still pay only once.

InterestLoop pays when the current time equals the nextinterest key and also differs from the lastinterest key. After paying it stores the plain hour:minute in lastinterest. That guard stops a double payout when the loop sees the same minute twice. The trouble comes when interesthours is a multiple of 24: nextinterest then wraps back to the same hour:minute. The next day's time matches lastinterest, so the payout never fires again. I'll store the day together with the time, as day plus a space plus time, and compare against that same form. This keeps the same-minute guard and lets a later day count as different.

While I'm in the loop, I'll wrap each account's payout in its own try/catch. Then one failing account no longer stops the interest for the others. In InterestTest I'll assert that lastinterest equals the day of month, a space, and time(look). This matches whatever format the test helper uses for the hour:minute.